Our repositories and state holders use a scattering of homegrown helpers to expose read-only flows, plus unclear coroutine-policy and type aliases that make the code hard to read and keep consistent. In the freebet repository, please switch to the standard kotlinx read-only StateFlow exposure. Also move the freebets loader onto the current synchronized-coroutine policy API so it matches how other loaders are configured, without changing what callers observe through `freebets`.

Right now `FreebetRepositoryImpl` exposes `freebetsState` through `asReadOnly()` from the `util` package. The loader is a `SynchronizedCoroutineImpl` built with `ConflictPolicy.SKIP` from a bare `coroutines` package, while the implementation class itself already comes from `app.coroutines`. Neighbouring classes have the same split: `DebugInfoProvider` uses `toReadOnlyStateFlow` and `BiometricState` uses `toReadOnly`, all wrapping a `MutableStateFlow` for the same purpose. The plan is to use kotlinx's `asStateFlow()` everywhere. It gives a read-only view that cannot be cast back to the mutable flow, and it needs no in-house helper. I don't think adding another wrapper makes sense. I'll probably keep the public type `StateFlow<List<FreebetDto>>` the same, so `BalanceCache` consumers need no changes.

For the loader, the policy becomes `SynchronizedPolicy.SKIP_IF_INPUT_NOT_NEWER`, imported from `app.coroutines` next to the implementation. The old `SKIP` simply dropped concurrent calls. The new name says a request is skipped only when its input is not newer, so loads triggered with a newer `SortByMode` are probably no longer dropped. I still need to check how "newer" is compared for `SortByMode`. A test should confirm two things. First, an Error result still leaves the previous list in place while a Success replaces it. Second, overlapping loads with the same input run only once.